The game object's platform services carry meaningless names: rendererA, rendererB, rendererC and rendererD. A reader cannot tell that one vibrates, one shows rewarded ads, one logs analytics and one requests tracking. Rename them after what they do, so call sites read honestly and fewer mistakes creep in.

In the crane manager, the click handlers call game.rendererA.trigger(0) after a successful action and trigger(1) when a purchase can't be afforded. Despite the name, this is haptic feedback, not rendering. The menu test confirms it: trigger(0) produces a 20 ms vibration, a second call within 50 ms is ignored, and nothing happens when the save has vibration off. The sibling fields are misnamed the same way. rendererB shows ads and prepares them, rendererC tracks analytics events, and rendererD requests tracking consent. I'm renaming them to haptics, rewardedAds, analytics and platform, with the method renamed to requestTracking on the last one.

This is a pure rename, so behaviour must not change. The trigger arguments, the sound calls and the order of calls stay the same. The field declarations and their assignments in the game class still need renaming, as do the platform launchers that construct them. Comments that name the old fields, such as those in ConsentScreen and TrackingConsentScreen, need updating too. The existing vibration and ad-pause assertions in the test should keep passing under the new names.